The split-order-complete screen does extra work it shouldn't. It runs a duplicate check every time the shared order screen switches into loading, and a service-state check when the view is set up. These side effects tie the screen to another screen's loading cycle. The screen should react only to its own split result, selected item and table, plus the kitchen-offline notice.

In onViewCreated the fragment observes orderDetailVm.isLoading through distinctUntilChanged and calls viewModel.checkDuplicate() on each false-to-true switch. After the main binding block, a separate viewModel.run block calls checkServiceState(). Both are set up on every view creation, and the first also fires whenever the activity-scoped order view model starts loading for reasons unrelated to splitting. I don't want to tune the observer, for example by adding another guard on top of distinctUntilChanged. The trigger itself is the problem, so I drop the observer, its now-unused distinctUntilChanged import, and the trailing run block entirely.

The retrieveState observer that closes the screen after a split stays, as do the selectedItem observer (including its handling of the empty placeholder from onCreate), the selectedTable forwarding and bindAgentNotice. Next I need to check whether checkDuplicate and checkServiceState have other callers. If not, they can probably go from the view model too. A test should pin down that toggling isLoading no longer invokes checkDuplicate, that view setup doesn't call checkServiceState, and that a completed split still closes the screen.